Two problems in the Fabric common helper. First, getBurnTime can crash on items that are not registered as fuel, because the fuel registry may give back no value. Such items should report a burn time of zero. Second, storing a fluid into a held container (for example filling a bucket) through the item fluid storage does nothing visible to the player. The fill is only applied to a throwaway copy, so the item in the player's hand stays unchanged. Filling and querying a held container should update and read the actual held item.

Right now getBurnTime returns the result of FuelRegistry.INSTANCE.get directly into an int. That lookup probably yields a boxed Integer that is null for non-fuel items, and unboxing null throws. Returning zero when it is null keeps the int contract and matches "not a fuel".

The fluid methods storeFluid and getFluid both look up FluidStorage.ITEM with ContainerItemContext.withConstant(container). A constant context gives a storage whose changes have nowhere to go. Inserting fluid can succeed inside the transaction, but the container stack the player holds never becomes the filled item. A bucket swaps to a different item entirely, so the change has to be written back through a context that can replace the stack. I want ContainerItemContext.forPlayerInteraction(player, hand), which writes into the player's hand slot. To choose the hand, I loop over the class_1268 values and compare player.method_5998(hand) to the container by identity (==). Identity, not item equality, is the right check because the caller should be passing the exact stack from the hand. If the container is not in either hand, for example it sits in some other slot, I fall back to the constant context so the behaviour stays as it is today. That fallback keeps the existing path for anything that is not held. A small private static helper serves both methods.

Tests should check three things. getBurnTime returns 0 for an item with no fuel entry. storeFluid with a held empty bucket leaves a filled bucket in that hand, and this works for both main and off hand. getFluid reads the same result when the bucket is held.